When a 349 declaration comes in through the XML import, checking it and then trying to generate the file does not report the faults in the imported data the way it does for data typed in by hand. Comprobar should flag the same field errors that typing the values would raise. Generation should then refuse with its "tiene errores" notice. The error list should show each faulty row, for example the French operator with its key and error code, so the user can find and fix it. The 347 model should behave the same way.

When the platform checks a stored record, it first collects the errors it already has. It then puts the rule engine into DispararReglasRegistro mode and runs the record condition. That mode fires only the record rules. The per-field validation rules, the ones that run as the user types a value, never fire during this check. An imported operator with a bad NIF or a bad rectification therefore passes Comprobar. Those rules probably produce codes such as 20702F for the operator and 30702J for the rectification. Typed-in data is caught only because those rules already ran at entry time.

I would rather not copy the field checks into more record rules or into a file-level pseudo-partida. Instead, for the duration of this one chequear call, I give the engine a list of rule types: DispararReglasValidacion first, then DispararReglasRegistro. Field errors come out first, and the record rules run only if those give no error. Afterwards I reset the list to null so other callers keep single-mode behaviour. ProcesamientoReglas declares its own ListaTipoReglasBusqueda field. That field probably shadows the one the engine's setter fills, so it has to go. The 349 rule test should stop expecting FICHERO_TIPO1 among the pseudo-partidas. I still need to confirm that PartidasRegla no longer declares it.

For the test I add a helper that selects every row in the declarations table and fires ComprobarAction. The test raises the error limit and imports an XML with one French operator and one Italian rectification. Right after import it expects only 99996. After the check it expects both 20702F and 30702J. Then generar must return null, accepting the prompt must mention "porque tiene errores", and the error list must contain the row "|FR|Operador|E|20702F|". A matching 347 test pins the same flow.